The comment in ObjectToCollectionTypeConverter.apply says the raw value is handed to CollectionTypeConverterRegistrar.p, which then decides how to treat null and other types. The method does no such thing: it builds the list itself. The comment should describe what the method really does, so readers are not sent to the wrong place.

The body of apply is a single ternary. If the value is a Collection, it is copied into a new CommonsArrayList. Any other value, null included, becomes the only element of a new CommonsArrayList. Nothing is forwarded to CollectionTypeConverterRegistrar. The class imports that registrar only so the comment can name its method p, and that import is now misleading. I will rewrite the comment to describe the two branches and drop the import. This is a comment-only fix, and the code stays as it is. Changing the code to match the old comment would be the wrong direction, because the comment, not the behaviour, is what is wrong.

Sibling converters in the same package have the same stale registrar references, and they need the same cleanup. I should also grep the package for any other use of CollectionTypeConverterRegistrar before removing the import. Behaviour does not change, so no new test is strictly needed. If I add one, it should check two things: that a Collection input yields a list of its elements, and that a non-collection input yields a one-element list.